Several Robolectric tests each write their own copy of the same polling code. Some wait for the next activity an activity starts, using a one-element Intent array. Others scroll a RecyclerView and wait until the row at a position is bound. The copies are easy to get slightly wrong and make assertions hard to read. Each wait should live in one shared place in the test backend, and the tests should use it.

In this test, after setting pendingTransferDetails on the view model, I poll with TestBackend.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null. I keep the result in an Intent[] because the lambda can only capture effectively final locals. The same trick appears in the notifications test and in InviteActivityTest's private nextShare. ContestsTest, ShareAndEarnTest, OffersTest and EarningsFragmentTest each have their own wait-for-view-holder helper. The ShareAndEarn and Contests versions scroll first, while EarningsFragmentTest's text only waits. The cause is that TestBackend offers only a generic waitFor, so every test rebuilds the specific waits.

I will add TestBackend.awaitStarted(activity), which returns the started Intent, and TestBackend.row(list, position), which returns the bound itemView. I put them beside waitFor rather than in a shared base class, because the tests already call TestBackend statically. Here the assertions stay the same (whatsapp package, EXTRA_TEXT, content-scheme EXTRA_STREAM, read-grant flag) and only read from a plain local. Each call consumes one started intent, so InviteActivityTest's three shares stay in order. row should scroll before waiting, which EarningsFragmentTest gains. The timeout behaviour comes from waitFor, so it is worth checking that a failed wait still gives a clear failure rather than a null-pointer exception.